Several failure and edge paths in the message service leave the app inconsistent. Swapping a message's sender and recipient sets both ids to the original sender. After a peer key deletion that throws, the sending flags stay stuck and block further sends. Failed file or video uploads leave the progress tracker running. A missing compressed video is never marked failed in the database, and file sending is never released. Incoming group messages for an unknown group can fire the check callback twice. The file download helper leaks streams and connections on errors. All of these should end cleanly.

The first problem is the sender/recipient swap when storing a message whose direction has to be flipped. The code sets toUserId from getFromUserId and then sets fromUserId from getToUserId. By that point getToUserId already returns the old sender, so both fields end up holding the old fromUserId and the recipient is lost. I need to read the old fromUserId into a local first, set fromUserId from the current toUserId, and then set toUserId from the local. The 0L branch above it is a separate case and stays as it is.

In the messageStatus == 4 path, the code sets MsgTask's sending and sendingFile flags to true before deleteUserKey, and the existing comment says they are cleared only on a normal return. If deleteUserKey throws, the catches only log, so both flags stay true and every later send is probably blocked. I'll add a finally that resets both flags, which covers the normal return and every exception path. Resetting a flag that is already false is harmless. I'll update the comment to say the flags are cleared whether or not the call throws.

The file, image and video upload callbacks have onFail handlers that mark the item failed, release sendingFile and post the event, but they never stop fileSendPercentageQueue. After a failure the progress reporting probably keeps running or leaves stale state for the next upload. I'll call fileSendPercentageQueue.stop(false, "") in each of those onFail handlers, including the video one, to match how the queue is presumably stopped on success. I still need to check that stop(false, "") is the right signature for a failure and that calling it when nothing is queued is safe.

In sendVideo, a missing compressed file only changes the in-memory status and posts the event. The stored row keeps its old status, so after a reload it looks like it is still sending. sendingFile is also never released, which probably stalls the queue. I'll call updateSendFailedStatus with a compression-failed reason and set sendingFile to false before returning, so this path matches the upload onFail handlers.

The group member check has a double-callback bug. needRefreshGroupUser starts true and stays true when the group itself is missing, so the group refresh runs and then the single-user fetch runs too, and either can call afterCheck or checkFailed. Since the group refresh already brings in the member, the user fetch should run only for a stored group that lacks that member. Gating it on !needRefreshGroup && needRefreshGroupUser does that and keeps the current behaviour for existing groups. Moving the flag's initial value would be the other option, but the explicit condition is easier to follow.

The download helper catches Exception but never closes fos or is and never disconnects conn on the error path. I'll add a finally that closes each stream null-safely in its own try so that one close failing doesn't skip the next, and then disconnects the connection. If the try body already closes them on success, closing again should be harmless, but I'll check. Tests should pin down that the swap stores the exchanged ids, that both MsgTask flags are false after deleteUserKey throws, that a missing compressed video is stored as failed with sendingFile released, that a message for an unknown group triggers exactly one callback, and that streams are closed after a failed download.